The goal detail screen should open from a goal id and show the current week's tracked time and what is left of the target. Today its argument parsing and view code still rely on old helpers (AppHelper, TextUtil, GoalDetailBinding), and the screen should stop depending on them.

Right now `GoalDetailFragmentArgs.fromBundle` asks `AppHelper.hasArgument(bundle, GoalDetailFragmentArgs.class, "goalId")` whether the key exists. It reads `goalId` with `getLong` only when the key is there. Otherwise it throws, so a missing id is never silently read as 0. I want to keep that contract exactly and only drop the dependency. I switch the check to `BundleUtils.hasKey` with the same three arguments. I could call `bundle.containsKey` directly, but the helper also takes the args class. It probably does more than a bare lookup, so I keep that shape. I still need to confirm that `hasKey` has the same presence semantics. A stored value of 0 must count as present.

The fragment changes alongside this. It moves to `FragmentGoalDetailBinding` and uses `android.text.TextUtils.isEmpty` for the description, task name and rules visibility. A Robolectric test should save a goal and put its id under "goalId" in the fragment arguments. It should then check that the spent text equals 90 minutes formatted by `DateTimeFormats`, and it should also pin down the remaining-target text.